The socket2 adapters and interfaces take the project's own ConnectionParams, and the cache interfaces use its own CacheEntry. Neither matches the HttpParams and HttpCacheEntry types from the cz.msebera httpclient library the code is built on. Callers holding library types cannot plug into these interfaces without converting first. The signatures should accept the library's types directly.

SocketFactoryAdapter wraps a factory and implements SocketConnector. Its createUnconnectedSocket and connectSocket take a ConnectionParams, but createUnconnectedSocket does not pass it on. createUnconnectedSocket just calls factory.createSocket(), and connectSocket pulls the host name and port out of the remote address. The parameter type matters for the override to match and for the call into the factory's connectSocket. SocketConnector, SocketFactory and ConnectionSocketFactory are all moving to HttpParams together, so this class has to follow or it no longer compiles as an implementation. The change here is the import swap and the two signatures. I am not adding a conversion layer between the two param types, because that would keep the mismatch alive for no gain.

ConnectionSocketAdapter and SecureSocketAdapter need the same treatment. A reverse SocketConnectorAdapter is also wanted, so a SocketConnector can be handed where a SocketFactory is expected. The cache interfaces move to HttpCacheEntry in the same pass. I still need to check whether anything else uses ConnectionParams or CacheEntry. A test should confirm that connectSocket still uses the remote address's host and port, and that createUnconnectedSocket still works whatever params it is given.